On the service detail page, two things misbehave. When the process-detail request succeeds but returns no data, the page shows the success layout with stale or empty content, and the buttons whose handlers read the entity stay clickable. Playing a voice recording prepares the audio on the main thread, which can stall the UI, and playback errors go unreported. The page should show the error state when there is no data, play voice without blocking, and tell the user when playback fails.

Today the `onSuccess` callback calls `mLayoutManager.showSuccessLayout()` no matter what, and only sets `mBaseViewModel.mEntity` when the result is non-null. A null payload therefore leaves the success layout up over old or empty content, and the click handlers that read the entity can still be reached. The simplest fix is an early return: when the result is null, call `showErrorLayout()` and stop. The later non-null check becomes redundant, but it does no harm, so I leave it.

For voice, `playVoice` builds a fresh `MediaPlayer` and calls `prepare()` synchronously, probably on the UI thread. With a slow or remote file that freezes the screen. Errors only reach the user when `setDataSource` or `prepare` throws into the catch block. I switch to `prepareAsync()`. An `OnPreparedListener` starts playback and sets `playing` to true. An `OnErrorListener` shows the existing `foundation_voice_play_fail` toast. It returns false, so the completion listener still fires and runs the release and reset path. I also return early when `isPrepared` is false. That way an earlier call is not cut short by `releasePlay()` when no new playback will start.

Edge cases: `playing` now turns true only once preparation finishes, not right away. If the user taps again before preparation completes, `releasePlay()` drops the pending player. I should also check that the prepared callback doesn't run after the fragment is detached. Tests should check that a null response shows the error layout and leaves the entity unchanged, that playback starts and `playing` becomes true only after preparation, and that a playback error shows the toast.